String helper calls in this project go through several differently located Strings classes. This screen's subscription-id log call uses one of them. All such helpers should be reached through the single app.util.HashUtils utility, so there is one place to maintain them.

The manage-subscription branch of SubscriptionScreens reads "alphaSubscriptionIdArg" from the bundle. If the bundle or argument is missing, that value is null. It then logs the value through Strings.print, with "ManageSubscriptionView subscriptionId = " before it and "here" after it. The same kind of helper is being moved to app.util.HashUtils in the other screens and argument classes, so this file should call HashUtils.print with the same three arguments. I still need to confirm that HashUtils exposes print with that shape and that it accepts a null middle argument as Strings.print did. The comment says the null id is passed on unchanged.

The file already imports app.util.HashUtils. Swapping the Strings import for it leaves a duplicate single-type import. Java ignores an identical duplicate import, so this compiles, and it matches how the sibling files are handled. A later cleanup can drop the repeat. A test should open the manage view with no bundle and with a real id, and check that neither case throws.